The report data source designer can preview a custom SQL person query for a scheme, but there is no test coverage of saving that query as a person data source. We want a test which confirms two things. A valid scheme query saves with its name, custom-SQL flag, scheme selection and field mapping. A query that reaches outside the scheme's tables is refused and not saved.

The test already drives the form's preView method with customsql=true and selectDatas=001. It checks that a scheme query returns data. It also checks that a dialect query joining T_PM_User and T_BD_Person comes back with "error":"error" and no "data". The dsSave method is the part that actually persists a definition, and nothing exercises it. I'll add a call to it, sending the same fields and the valid sql under a distinct name, "P14 Scheme people". The response should echo the name, "customsql":true, "selectDatas":"001" and the mapping "prop_field":"PERSON.name". That mapping probably comes from the fields string set earlier in the test.

The same save with the outside query must answer "result":"error". The save endpoint reports failure with "result", not the "error" key that preview uses, so the assertion needs that exact text. These saves write real rows, so I'll wrap them in try/finally and delete from T_PersonDataSourceDef by both names. I'll match on FName_l1 or FName_l2, because I'm not sure which locale column the save fills. That way a failed assertion doesn't leave rows behind for later runs. No production code changes here.